MainFragment, like the login and verify-code screens, refers to its layout and toast string by raw integers such as 2131427363 and 2131624030. These break silently whenever resources are renumbered, and nobody can tell which resource is meant. They should use named resource references instead.

In onCreateView, MainFragment inflates layout 2131427363. In the back-key handling, it shows toast 2131624030 when the second back press comes more than 3000 ms after the last one. Both values are hardcoded generated IDs. They compile today, but they are only correct for one particular resource table. Any added layout or string can shift the numbers, and the fragment would then inflate the wrong view or show the wrong text without any error.

I'm replacing them with R.layout.activity_home and R.string.main_exit_tip. The back-press logic itself stays as it is. I'm applying the same treatment across the login, verify-code and choose-login screens. I need to confirm that those names exist in the resource files, and that R is imported from the app's package, as LoginActivity needs explicitly. A quick check that the home screen inflates and that the exit toast shows the expected text should catch any wrong mapping.